In the splash screen's response handling, the value read from the "user_role" key is stored in a variable called user_version, which suggests an app version. Readers can mistake role checks for version checks. The name should match what it holds, with no change in behaviour.

In SplashActivity the routing after the server reply reads jsonResponse.getString("user_role") into a local named user_version. It then branches on it. "0" and "6" go to login, "2" shows the wrong-credentials toast and then goes to login, and "11" sets version type 4 and stores the logistics info. The comment above already talks about roles, so the variable name is the odd one out. I want to rename it to user_role everywhere it is used in this block. The key, the compared strings and the order of the branches all stay as they are.

This is a pure rename inside one method, so no callers are affected. LoginActivity's processResponse has the same misnamed local and should get the same rename for consistency. While I'm there I'll also tidy similar misspelled or vague names elsewhere, such as falg and title1. No behavioural test is needed beyond confirming that the code compiles and that role "11" still reaches the main screen.